A settings file with a compact XML comment such as `<!--macros-->`, with no spaces inside it, is not read correctly. The macro definitions that follow the comment are lost, so values like the control server's socket port come out wrong. Comments should end at their `-->` close whatever their spacing.

The conf loader probably finds comment boundaries by looking for whitespace-delimited markers, or it expects a space before the closing `-->`. When a comment is written tightly, as in `<!--macros-->`, the end is not found where it should be. The comment then runs on and takes the following `<macro>` elements with it. With Host, Port and Dir gone, the ControlServer conf cannot report the socket port. I need to look at the comment-skipping code to confirm where it scans for the terminator. I will make it look for the literal `-->` right after the opening `<!--`, whether or not whitespace is present.

The test loads ControlServer settings whose macro block starts with the unspaced comment. It asserts that `getSocketPort()` returns 41322, which can only come from the Port macro that sits after the comment. That ties the fix directly to the comment closing at its own `-->`. The spaced form that worked before must keep working. The existing test for an undefined macro reference should still stop the load.